The safe-plus screen's safe-return click action does not line up with the code around it. The launcher it accepts has a different result type than the one the screen builds. Its retry path touches the view model's safe-return data without asking for a reload. The screen should compile and re-request the data when it is not ready.

SafeReturnAction takes a launcher typed with a nullable SafeReturnResult. It holds the Async<SafeReturn> state, a serving flag, a screen type, the view model as eventSink, and the notified-flag state. When the state is anything but success, it sets isSafeReturnNotifiedState to true and then reads eventSink.safeReturn. The comment says this should ask for the data again, but a property read probably does nothing. The fix is to call eventSink.getSafeReturn(), which should start the fetch, and to type the launcher with a non-null SafeReturnResult so it matches what the caller passes.

Around this, the screen content now builds SafeReturnAction and the other actions directly as onClick, with the constructor parameter names. The screen collects state through getSafeReturnAsync. I still need to check that getSafeReturn on AfterDispatchingViewModel2 really triggers a request, and that the contract's result type is non-null. A test should pin that a click in loading, failed, or not-started state sets the notified flag and calls getSafeReturn exactly once.